In the drawing loop of StripView, local names mislead readers. Each BitmapDrawable from mImages is called `strip`, although it is a single image, and two method-local Rects carry the `m` prefix, which the code uses for member fields. The names should say what each thing is, so the source/target rectangle logic is easier to follow. Drawing behaviour must stay exactly the same.

In the draw loop I iterate over mImages, and each element is a BitmapDrawable that I call `strip`. The view as a whole shows a strip, but each element is one image in it, so `strip` is the wrong word. Inside the loop I build two Rects, `mBoundsSource` and `mBoundsTarget`. These are fresh locals on each pass, but the `m` prefix makes them look like fields of StripView. Someone reading the source/target rectangle comment could wrongly assume state carries over between draws. I'm renaming them to `image`, `boundsSource` and `boundsTarget`. The same kind of cleanup is going into ViewUtil, StripFull and BlogActivity.

I'm not turning the Rects or the Paint into real fields, even though the naming hints at that and it would avoid allocating objects in the draw path. That would change behaviour and belongs in a separate change. This one is a rename only. The Rect coordinates, the zoom arithmetic, the paint setup and the drawBitmap call keep the same arguments. I need to rename every use inside the loop body, including the second `getBitmap()` call passed to drawBitmap. A rendering test is probably overkill for this. It is enough that the code compiles and the strip still draws at every zoom level as before.